In the revision-steps report, clicking the button that opens a row's attachment builds a download URL from the filter criteria and the attachment file name, but the values go into the query string raw. File names or filter values with spaces, ampersands, equals signs, accents and the like break the request or go to the server mangled. Every value should reach the file-list service exactly as entered.

Inside the onClick handler the URL is rebuilt on each click. It starts from the configured service_url, then "file/list.json", then the additional parameters from ServicesPropertiesHandler. It then loops over the attributes of the Criteria from mapDateToCriteria and adds each one as "&name=value", using cri.getAttribute(s) straight. It ends with a fixed funcionalidad=pasos and file_name taken from the row's adjunto field, also unescaped. So an "&" or "=" inside a file name or filter value splits the query in the wrong place. A "#" cuts it off, and spaces or non-ASCII characters depend on how the browser copes.

I mean to wrap each value in GWT's URL.encodeQueryString, which is meant for query-string components. URL.encode is the other GWT option, but it leaves reserved characters like "&" and "=" alone. Wrapping each value in String.valueOf keeps the current behaviour when getAttribute or the adjunto field is null: it still sends the literal "null" and does not throw. Whether the server should get an empty value there instead still needs a look. I leave the parameter names as they are, since they come from field names. The base URL and getAdicionalesSF() are probably encoded already, and I don't touch them. A test should check that a file name holding "&", "=" and a space comes back as one parameter with its value intact.